MainActivity is out of step with the rest of the app. It still extends the old common BaseActivity and overrides hooks named bindListeners and handleIntent, while the other activities now use a BaseActivity with initViews, initData and initListeners. Its tab code also relies on the unclear types s3.a_2 and s3.b_2, whose methods are named b and a. I want MainActivity to build against the same base classes and tab layout listener types as the other screens. Tab switching, swipe syncing and intent handling on the home screen must keep working as they do today.

Today MainActivity imports BaseActivity and TabEntry from the common package. It keeps its tab entries as an ArrayList of s3.a_2 and passes that list to CommonTabLayout.setTabData. It builds the pager adapter from S1(), whose name is unclear, though it is probably the support fragment manager. It wires the tab layout with an anonymous s3.b_2 whose b(int) moves the ViewPager without smooth scrolling and whose a() does nothing. Its lifecycle hooks are named bindListeners and handleIntent. Other activities such as VoucherActivity and TradeRecordActivity are moving to initData and initListeners, and to initViews where they used initView. MainActivity has to follow, or it will not override the new base methods.

I will switch the imports to base.BaseActivity and base.TabEntry and type tabEntities as com.flyco's CustomTabEntity. TabEntry probably implements CustomTabEntity, which is what setTabData expects; I still need to check that. The listener becomes OnTabSelectListener. The existing pager-move logic goes into onTabSelect(position), and onTabReselect(position) stays empty, since the old a() took no position and did nothing. I will call getSupportFragmentManager() directly instead of S1(), so the adapter's source is clear. I prefer using the library interfaces directly over keeping the s3 names behind adapters. ClassificationHallFragment is moving to the same flyco types, so this matches it.

The bodies stay as they are. handleIntent becomes initData but keeps its getIntent() null check. The renamed initListeners keeps the two-way pager/tab sync. Whether the base class calls initViews before initListeners, so that setTabData runs before the listener is attached, still needs a look. Tests should check that:
- the activity compiles and overrides every base hook;
- tapping a tab jumps the pager with no smooth scroll;
- swiping updates the selected tab;
- intent extras are still processed on launch.